The main screen's dialogs are built with builder calls named a, b and c, which say nothing about what they set. This covers both the back-press "Closing Application" confirmation and the "About Application" info. Nobody can tell which call sets the title, the message or a button. The dialogs should read plainly and keep their current content and behaviour, so the screen can be maintained and tested.

Right now onBackPressed and the about menu item chain AlertDialog.Builder calls named a, b and c. The names are overloaded by argument type. On the back path, a takes the alert icon, then the title string, then the "Yes" label with a listener that calls finish() and later System.exit(0). b takes the message and then "No". c presumably shows the dialog. Because the names carry no meaning, a string meant as a message could land in the title slot without anyone noticing. I'll switch each call to its standard builder name: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The text, icons and listener stay exactly as they are. Note that the about dialog's "Ok" goes through b with a null listener, which matches the negative button, so I keep it as setNegativeButton and don't move it to the positive slot.

The same renaming is needed wherever these opaque names appear. FavoriteActivity's dialogs and action bar setup use them. ItemAdapter's Picasso chain and RecyclerView calls do too. A Robolectric test should pin down the following. Back shows a dialog titled "Closing Application" with the expected message, and "Yes" finishes the activity. The about item shows "About Application" with the app name and version.